In the audio-permission dialog, choosing "continue without audio" only saves the choice and closes the dialog, so mirroring never begins. The start path also always records with audio, ignoring the audio switch. The choice should start mirroring without audio, and the switch should decide.

Today the negative button in MirrorClickListener is a DismissClickListener(6). It stores audio as off and dismisses the dialog, but it never starts anything. Separately, the start-with-ad path in ScreenMirroringFragment calls startOrStopMirroring(true) both for purchased users or a stop press and when no interstitial is ready. So nothing on this screen ever passes false. The only coverage of "without audio" is the test calling home.startMirroring(false) directly.

I'll add action 2 to PermissionDialogListener. It reuses DismissClickListener(6).onClick, so the stored preference and the dismiss stay identical, and then calls fragment.startMirroringWithAd(), the same start the audio-on path reaches. This is better than copying the preference write. The negative button then uses PermissionDialogListener(…, 2). The hard-coded true becomes binding.audioToggle.isChecked, which probably stays unchecked after the dismiss. Case 0 also needs an explicit return before the new case. The branch through interstitialAd still needs a look to see whether it passes true. The test should turn the toggle off, press start, press the negative button, and assert that the recorder's withAudio extra is false.